Quests in the discovery carousel are not parsed correctly. When the feed page response is read, the two quest fragments come back crossed, so the result likely breaks or ends up with the wrong data. Each carousel quest should parse into its type name plus both fragments, each holding its own correct data.

Right now `FeedPageMapper.map` reads `$responseFields[0]` through `ModelAdapter(20, this)` and casts the result to `QuestV1`. It then reads `$responseFields[1]` through `MultiTypeAdapter(17, this)` and casts that to `GQLQuest`. The first field is actually the quest holder's reader, which yields the `GQLQuest`. The second field is the cursor adapter's reader, which yields the V1 fields. So the casts and variables are crossed with their adapters. This probably throws a cast error, or at best passes mismatched objects into `QuestFragments`.

I will keep the read order and the pairing of each field with its adapter. The comment says reader positions depend on reading in array order, so reading index 1 before index 0 is not an option. Instead I swap the target types, so index 0 becomes `GQLQuest` and index 1 becomes `QuestV1`, and I fix the comment to match. The `QuestFragments(gqlQuest, questV1)` call already takes its arguments in the right order.

The dispatcher also needs a case 19. It installs `FeedPageMapper` and builds a `Quest` from the type name followed by the fragments. A test should parse a sample carousel quest and check that both fragments are non-null, have the right types and carry the expected field values.